The reveal-message constructor in ResponseMessage sets the message type with a bare 4, which silently depends on the chat screen's view-type numbering. The type should come from the chat screen's own reveal type so the two cannot drift apart. The date getter also needs tidying.

Right now the ResponseMessage(boolean isRevealMessage) constructor writes intType = 4. That number only makes sense as the reveal view type of the chat adapter in JigtalkingActivity. If someone renumbers those types, reveal messages would render as the wrong row, and nothing would flag it. I'll reference JigtalkingActivity.TYPE_REVEAL and import it from co.cytador.cytador.main.chat. Before relying on it, I still need to confirm that the activity's reveal constant really is 4, so existing behaviour stays the same.

A model class pointing at an activity is a slightly odd dependency. The alternative would be moving the type constants into the model. I'm keeping the constant where the adapter already uses it so there is one source of truth. getSentTime keeps its "yyyy-MM-dd HH:mm:ss" pattern and simply returns the parsed value directly, as Match and User now do. A test should check that a reveal message's intType equals the activity's reveal type.